On the "more apps" screen, each promotional button opens a Play Store page through a market: link. On a device with no app that handles market: links, such as an emulator or a phone without the Play Store, tapping any of these buttons crashes the app with ActivityNotFoundException, because nothing catches it. This is a children's app, and a crash from a tap is a poor experience. A tap that cannot be served should simply do nothing, and the screen should stay open. The same crash happens with the "Rate" button on the main play screen, which should behave the same way.

Right now every launch method in Main22Activity does the same thing: launchBasketPage, launchKidsPage, launchRajaPage, launchCountPage, launchAbcPage, launchFighterPage, launchKidsParkPage, launchArcherPage, launchOrchestraPage and the one for the singing-cat app. Each builds an ACTION_VIEW intent for a market://details URI and passes it straight to view.getContext().startActivity. The comment above the first one already admits that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches the exception, so it reaches the click dispatch and brings down the process.

The cause is plain. startActivity reports an unresolvable intent by throwing, and no code handles that case. I want the failure to be silent: the tap does nothing and the activity keeps running. So I wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler. I also import that class and change the comment so it describes the new behaviour. I am not adding an http fallback to a web store page. That would be new behaviour with its own questions, such as whether a browser exists, and the wanted outcome is only "no crash". I also decide against checking resolveActivity before the call. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception is the documented way to handle a missing handler.

The code itself suggests a helper method, since ten methods share one shape. I keep the per-method try/catch anyway. Each method is probably wired to a button through android:onClick in the layout, so the public methods have to stay. Wrapping each call leaves their signatures and URIs exactly as they are, including the odd "samplestudio.dog_addition&hl=en" id in launchArcherPage, which I do not touch. A shared helper could come later. For now this keeps the change easy to check.

The edge cases are small. I catch only ActivityNotFoundException, so other failures still surface. The catch block does nothing, so there is no toast or log to spell out for a child user. The intents keep the same action and data, so when a store app exists the behaviour is unchanged.

Other parts need the same treatment. Main2Activity.RateApp has the same uncaught startActivity, and its comment says so explicitly, so it gets the same wrap and an updated comment. That file also has related lifecycle work: the polling handler should drop pending ticks before posting a new one and in onDestroy, and the player should be released on restart and on destroy. That work goes alongside, but it is separate from the crash fix here.

The tests should pin down both paths. The existing Main22Activity test already checks that each tap starts an ACTION_VIEW intent with the expected URI. After that, it should turn on Robolectric's checkActivities(true) on the application shadow, which simulates a device with no store app. Then it should tap every link again and assert that the activity is not finishing and that no exception escaped. The Main2Activity test should do the same for the "Rate" button.